Across many activities and fragments, the private helpers that close a screen or dismiss a dialog have meaningless numeric suffixes, such as onBackClicked24 and dismissDialog14. This makes the code harder to read and search, and the same helper gets a different name in each class. Each helper should have a plain, consistent name per role. Behavior must not change.

In this activity, two small private helpers do simple jobs. onBackClicked24 calls finish() and is passed as a method reference to the title layout's left icon in the openType == 2 branch. The static dismissDialog14 dismisses the DialogInterface and is the positive-button callback on the location-permission dialog. The numeric suffixes carry no meaning. Sibling classes have the same pattern with different numbers (onBackClicked23, 25, 9, dismissDialog7, 11 and so on), so I am renaming them all to onBackClicked and dismissDialog. I am not pulling them into a shared base helper: each one is a private one-liner, and some differ (one calls closeActivity instead of finish), so a rename keeps the change mechanical.

The callers are method references in the same file, so each reference has to change in step with its declaration. Both helpers are private, so the new names cannot clash with overrides across classes. That matters for MSFeedBackIssueActivity, which declares its own private onBackClicked beside the one in MSFeedbackBaseActivity. That is fine, because private methods are not inherited. The build should compile, and tapping back or the dialog's OK button should still finish the activity or dismiss the dialog.